Avatar and cover image loading across the app builds Glide placeholder options through an unclear helper, `a_2.d`, in an `androidx.concurrent.futures` package. Its name hides what it does, and callers often need casts. We want these call sites to state the Glide placeholder and error options plainly, so the code is readable and maintainable.

In the user setup handler for the mine screen, the avatar load applies `a_2.d(R.drawable.ic_user_default)` and then chains `.error`, `.centerCrop` and `.dontAnimate` onto it. That helper is imported from `androidx.concurrent.futures`. The name tells a reader nothing, and the package has nothing to do with image loading. In other places the same call is wrapped in an `as RequestOptions` cast. That suggests it probably returns a more general type, and callers have to cast to reach the Glide options methods. Glide's own `RequestOptions.placeholderOf` builds the same placeholder request options with a clear name and a proper return type, so I'll use it directly and drop the helper import.

The change has to cover every caller: epoxy header and rights items, the library folder and end-book items, the feedback and comment adapters, the fans and gift-wall adapters, and the dialog item. In each one I remove the casts, add the `RequestOptions` import where it's missing, and delete the `a_2` imports that become unused. The error drawable, crop and animation settings stay the same. A check should confirm that avatars still show `ic_user_default` while loading and when loading fails.